The UI code has several names for the same concept. Modifiers are typed as UiModifier in some places, EmptyModifier or lo2 in others. Composable lambdas are wrapped through ButtonWidgets.composableLambda in one place and qz1.C in another. This makes the code hard to read and hard to search. All of it should use one consistent modifier type and one wrapper for composable lambdas, with behaviour left as it is.

In DialogContent, the constructor takes the body as a UiModifier, and the mode 0 branch of invoke casts the stored body back to UiModifier. The dismiss button's content lambda is built with ButtonWidgets.composableLambda. The same ideas are spelled differently across files. ChatRowContent uses UiModifier and EmptyModifier.INSTANCE and has separate RowPolicy and ColumnPolicy types. The story screen uses lo2, io2.b and qz1.C. I am settling on Modifier, with Modifier.Companion as the empty value, and ComposableLambdas.composableLambda as the one lambda wrapper.

I am renaming rather than adding adapters or aliases, because a second name would keep the confusion alive. For DialogContent the edit is small: the constructor parameter type, the matching cast, and the lambda wrapper call. The key -1067751778, the flags 805306368 and 506, and the other render arguments stay the same. The body field is an Object, so the cast has to name the same type the constructor accepts. Otherwise the type check only fails when the lambda runs. Every caller that builds a DialogContent needs a look, to confirm it passes a Modifier. A compile across all the touched files is the main check. A UI test that shows the dialog and taps the dismiss button would confirm that the rendering and the enabled state are unchanged.